The hand-written factory classes and the generated component still type their dependencies with the opaque `fk.a_2` provider type and implement the unclear `zi.c_2` factory interface. That makes them hard to read and tied to types nobody recognises. These classes should use the standard injection `Provider` and Dagger `Factory` types, so the wiring is legible and matches what the dependency-injection framework expects.

Today `FirebaseUriProvider2` implements `zi.c_2` and holds its application, auth, firebase, link-cache and session dependencies as `fk.a_2<...>` fields. Its constructor takes four raw `fk.a_2` arguments and fixes the link cache to `LinkCacheProvider.InstanceHolder.instance`. Sibling classes such as `UrlIntentProvider2`, `PackageManagerProvider` and `HttpClientProvider` use the same pair, and so do the fields in `DaggerAppComponent`. Changing only one class would break assignment between them, so I'm switching the whole set together: `fk.a_2` becomes `javax.inject.Provider` and `zi.c_2` becomes `dagger.internal.Factory`. `zi.d` in the component becomes `InstanceFactory`.

The constructor keeps raw parameters and keeps the existing argument order. That order differs from the field order, and call sites depend on it, so I leave it and its comment alone. Some component fields still use other `zi` types, such as `zi.f_2`. Those need a separate look, not a blind rename. A compile of the component is the real check, because it proves every call site now passes `Provider` instances. A small test should also build `FirebaseUriProvider2` with stub providers and confirm that each field gets the matching argument and the link cache is the shared instance.